The complaint screens send and handle task messages using bare integers such as 703, 704, 2009 and 800, and so do other screens with 102, 120, 202, 400, 2003 and 45. Nothing at the call site says what a number means. A typo or a clash can quietly break a refresh between screens. We want every sender and receiver to refer to one shared, named set of message IDs.

Right now Activity_Complaint calls DataShare.save to reset pro_complaint_info and pro_complaint_bar to "0", and sends 703 and 704 after each save. Its sink also refreshes the list to the first page when it gets 2009, which Activity_Compaint_Me sends after a successful submit. The same literals are repeated in Activity_Complaint_details, and 800 is shared between details and evaluate. A sender and its receiver are tied only by matching a number by hand, in files that never mention each other.

I'll use the shared TaskMessage class in app.project.android.frame and replace each literal with a named static final int. These have to be compile-time constants so they still work as switch case labels, as in the 2009 case here. The alternative is a private constant in each activity, but that would copy the numbers around again and would not tie senders to receivers. The names must keep the exact current values, or messages from screens I don't touch will stop matching. Every sender and receiver of each number has to move together, and I still need to search for literal uses in the other files. A test should check that each constant equals its old value and that submitting a complaint still refreshes the list.